The sync screen, which lists the users sharing a wedding folder, keeps a live database listener open after the screen is closed. Each time the list is rebuilt, another listener stacks up. This leaks memory and network work, and it can call back into a dead activity. Listeners should stop when the screen goes away or the list is replaced.

Right now SyncActivity builds a FirebaseListAdapter<SyncUser> as a local variable inside the block that sets up the folder's user list. It points at the weddianFolderUsers node for weddianFolderId. That adapter attaches a listener to the reference, and nothing ever calls cleanup() on it. Once the method returns, I have no handle to it, so the listener lives as long as the activity reference it holds. The comment in onCreate says checkPlusPaket is meant to unlock the list without restarting the screen. That suggests this block can probably run more than once, and each run would leave an orphaned adapter still listening.

I'll promote the adapter to a field. Before I create a new one, I call cleanup() on any existing adapter so the old listener is released. I'll also add onDestroy to clean up and null the field before super.onDestroy(). I'm choosing onDestroy over onStop because the adapter is created outside any start/stop pairing, and tearing it down in onStop would leave an empty list when the user comes back. A test should confirm that rebuilding the list leaves a single active listener, and that none remain after the activity is destroyed.